GameCommand's coordinate-shifting method is called setSize, and the two methods that read the canvas translation are called getWidth and getHeight. None of them has anything to do with size, so every widget's paired shift and unshift reads wrongly and invites misuse. Rename them for what they do, with no change in behaviour, across all widgets.

At present, OptionListBox calls command.setSize(x, y) near the start of handle and handleUnfocused, then setSize(-x, -y) at the end, to move the command into the box's local coordinates and back. Inside GameCommand, setSize only moves the canvas translation when a component is present. getWidth and getHeight return canvas.getTranslateX and getTranslateY, and a doc comment has to warn readers about that. The comment in OptionListBox already calls the call a shift. The names are simply wrong, and that makes the pairing hard to check when reading code.

I'll rename setSize to translate and the getters to getTranslateX and getTranslateY, and drop the warning comment because the names will now say the same thing. A rename is better than adding aliases next to the old names, because leaving setSize callable keeps the confusion alive. Every caller has to change together: OptionListBox, ChildLayout, Dialog, Fieldset, WindowWidget, the scroll view, ScrollPanel, GameView, MapView, PagedView, and probably others that still need a search. Behaviour must stay identical, including the early returns that come before the shift. A test should check that translate followed by its negation leaves the canvas translation unchanged, and that the getters report it.